A FontManager reference is held under misleading field names: `theme` in the notification item view, and `dataManager` in several fragments and their adapters. The notification's title colour is also fetched through an unclear `getColor2`. These names hide what the objects do and make the code harder to follow. The notification item view should use clear, consistent names without any change in behaviour.

NotificationItemView keeps the app's FontManager in a field called `theme`. It assigns it from `app.getFontManager()` in the constructor and uses it only to call `applyTypeface(..., 2)` on the title, date and message views. The name suggests a theming object, not a font helper. I'm renaming it to `fontManager` to match what it holds and to line up with the same rename in FertilityFragment, ExamListFragment, FertilityHistoryFragment and DateListAdapter, where the field was `dataManager`. The title colour call `getColor2(activity)` says nothing about its purpose, so I'm switching the call to `getTitleColor(activity)`. That needs the method to exist on the notification type with the same return value. That change is in another file, and I still need to confirm it and that no other callers of `getColor2` are left.

Nothing else should change. The same typeface index is passed to the same views, and the icon, label and text bindings and the close/date visibility logic are untouched. The field is private, so the rename stays within this class. The risk is a rename that misses a reference and breaks the build, or a `getTitleColor` that returns a different colour than `getColor2` did. A rendering check or test should pin down that the title text colour and the typefaces match what they were before.